In CircleImageView, the local variable that holds the converted CircleBitmapDrawable is named `sd`. The name is unclear, and the code is harder to read than it should be. It should have a descriptive name. Behaviour must stay exactly the same.

The method returns null early in one case. Otherwise it takes the drawable `d` and makes a CircleBitmapDrawable from it. If `d` is already a CircleBitmapDrawable, it casts `d`. If `d` is a BitmapDrawable, it wraps that drawable's bitmap in a new CircleBitmapDrawable. Any other drawable type makes it throw an IllegalArgumentException. The result goes into a local called `sd`, which is probably a leftover from an earlier "shape drawable" idea, and nothing in this class explains it. Renaming it to `circle` tells the reader what the value is.

This is only a rename inside one method, so the branches, the exception message and the return value all stay as they are. I could restructure the method into early returns, but that would change more than this task needs. Nothing outside the method can see the local, so no callers need to change. The existing tests should pass as they are. If any are added, they should check three things: a CircleBitmapDrawable comes back as the same instance, a BitmapDrawable gets wrapped, and any other drawable still throws.